Trade parts read the position-event fields "tMarket" and "secAccount" through string literals copied into many handlers. A typo in any copy would silently return nothing. These keys should come from one shared definition so every part reads the same field names.

In InstAbroadFutBasePart's position-event handler, I call event.getStr("tMarket") to set the raw value of the hk_market_code node. I then pass "secAccount" and "tMarket" to model.setPstAcct. The same pattern is repeated across the HK, HK connect, CCS, FIX, NEEQ, futures, pledge and portfolio parts. If any copy is misspelled, that handler quietly gets a null market or account and drops the event or picks the wrong position account. I am moving both keys into MxDict as T_MARKET and SEC_ACCOUNT, next to the other shared definitions, and not creating a per-part constant. Every reader must agree with whoever publishes the event.

The constants must hold exactly "tMarket" and "secAccount", because event producers probably still write the literal keys. I'll check that the producers use the same constant. Files like InstructionFuturesBasePart need the MxDict import. This file likely already has it, but I'll check. Other keys such as "sec_code" and "side_sell" stay as literals for now. A test should confirm that a position event still fills the code, account and side in each part.